On the mission history details screen, when the UI state is missing or has no accomplishments or reward points, the info rows show the literal text "null", and the points row shows it with the points label attached. Those rows should be blank until real values exist.

The listOfInfo in MissionHistoryDetailsContent is built with uiState?.accomplishments.toString(). Kotlin's toString on a nullable receiver returns "null", so a null uiState or a null field shows up as that word. The points entry has the same problem. It passes uiState?.rewardPoints.toString() into SdkUtils.formatLongWithCommas and then appends the points label. Whatever that formatter does with "null", the row never ends up blank. It shows either the word or an odd result next to "points".

I'll use safe calls with an empty-string fallback. For the points entry, the whole String.format goes inside a let on rewardPoints, so the label only appears when there is a number to attach it to. I'm not hiding the whole row instead because the comment says indices come from listOfLabels. Both lists have to stay the same length, two entries each, so I keep placeholders rather than dropping items. A test should cover a null uiState, null fields, and zero points, and check that zero still renders as a number with the label.